The lock-screen scheduling tests set up WorkManager through the testing helper, so they never exercise how the real app gets WorkManager going. The build merges no manifest initialiser, and the tests should start each case the way a freshly launched app does, with WorkManager uninitialised.

Right now DailyWordTest's @Before calls WorkManagerTestInitHelper.initializeTestWorkManager(ctx) before it loads course 1, and the other test classes call it too. That hands the code a ready-made WorkManager, so it would hide any failure in the app's own path to initialising it. Robolectric also keeps static fields between tests, so whatever WorkManagerImpl holds from one test carries over into the next. The scheduler is being changed to call WorkManager.initialize itself when WorkManager.isInitialized() is false. The tests therefore need to clear that static state rather than fill it.

I'll add a shared test helper that resets WorkManagerImpl: it clears the delegate and, by reflection, the sDefaultInstance field. Because of the reflection, reset() throws Exception, so loadCourse has to declare throws Exception. I'll drop the testing import here and in SettingsTest and StudyChapterListTest. A test there should pin down that nothing is initialised before the notification permission is granted, and that there is exactly one "unlock" work after the grant.